Filter chips such as "WG" and "VLESS" have their label painted in the same colour as their fill, so the text can't be read. The components' secondaryColor should be the secondary fill, with the chip label (secondary text) drawn on top of it. Screens that read secondaryColor to mean secondary text must keep looking the same.

Today the AppColors constructor assigns colors[6], the secondary text colour, to secondaryColor along with mutedColor, chipTextColor and secondaryText. A component that fills a chip with secondaryColor and labels it with secondary text therefore draws the label in its own background colour. The fix in AppColors is to take secondaryColor from colors[2], the fill slot. The name means different things in different places, though. In Palette the short names are os1's, and its screens read secondaryColor as the secondary text colour. I can't move the screens over to AppColors' meaning without touching each one. So Palette gets its own secondaryColor field, assigned textSecondary in the same chain as secondaryText, secondaryTextColor and flagText. I also extend the field comment to record that the two meanings differ.

Palette probably inherits from AppColors through TabColors. If so, its field hides the inherited one, and the static type decides which colour a caller gets. Screens that hold a Palette keep the text colour. Components must see the AppColors field, which is why AppTheme.colors has to return AppColors rather than Palette. Any component code that holds a Palette-typed reference still needs a look. The test should render the chips, read a pixel just inside the "WG" chip's bounds and check that it equals the light palette's surfaceAlt.